Several screens crash when the server answers with success but an empty data array, because they read the first element without checking. They also keep delayed retries queued after the screen closes. Empty responses should leave the screen blank, and pending retries should stop once the screen is gone.

In EventExperienceActivity, the code-0 branch reads it.data.body()?.data?.get(0). The null-safe chain only covers a missing body or a null list. An empty list still throws IndexOutOfBoundsException. Everything downstream already handles a null checkpointsInPark: the title is set through checkpointsInPark?.activity?.name. So switching to getOrNull(0) is the smallest fix, and an empty array then leaves the title and checkpoints empty. I'll reword the comment to say so. A size check with an early return would also work, but it would skip setting the map image, which happens right after this read. The same get(0) pattern appears in three other activities and the fragment, so they get the same treatment.

The activity posts retries on handler, and a retry can still be queued when the user leaves. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) after super, so nothing is left behind. A test should feed code 0 with an empty array and confirm there is no crash and the title stays empty. It should also destroy the activity while a retry is queued and check that the retry never runs.